The section preview title in SectionPreviewAdapter is chosen by comparing the scan item type against the bare number 1036, which hides the fact that it means similar images. The comparison should use the named ScanItem type so the title logic is readable and stays in sync with ScanItem.

Right now the title picks one of three strings. A type of 1036 gives Strings.titleType1036, 1037 gives Strings.titleType1037, and anything else gives Strings.titleDefault. A null scanItem is treated as type 0, so it falls through to the default. The 1036 literal duplicates a value that ScanItem probably already names as SIMILAR_IMAGE elsewhere. If that value ever changed, this adapter would quietly show the wrong title. I want to reference ScanItem.SIMILAR_IMAGE instead. Before doing so I still need to confirm the constant exists and equals 1036.

I am leaving 1037 as a literal for now. I'm not sure which ScanItem constant, if any, matches it, and guessing a name would be worse than the number. Behaviour should not change: a test should check that types 1036 and 1037 and some other value still map to the same three strings, including the null-item default.